The BuyVIPActivityTest reads the user back from the server through a hand-built DataService.GetUserById call, with an anonymous main-looper Handler, an unchecked ArrayList cast and a Host.await poll, and passes hard-coded "1", "1" arguments. SettingsPersonActivityTest carries its own copy of this boilerplate. The tests should read the server's copy of the user in a simpler way that the tests share: log in again as alice and take the stored login info. The imports should also be tidied up, the same way as across the other UI tests.

Right now serverUser() in BuyVIPActivityTest builds a Handler on the main looper. It calls GetUserById with the literal arguments "1" and "1", casts the "result" serializable to an ArrayList of UserByIdInfo, takes the first element, and spins in Host.await until it arrives. That is a lot of machinery for reading back two fields, userIsMember and userMoney. The "1", "1" arguments are unclear magic values, and the same block is repeated in SettingsPersonActivityTest with different arguments.

The tests already log alice in with Host.login in setUp, and a login probably stores a LoginInfo under "user_login_info" through FileUtil. The profile test already reads that entry. If I log in again and fetch that object, I get the server's current view of the user without any callback plumbing. That depends on LoginInfo exposing userIsMember and userMoney as fields, the way UserByIdInfo did. I should check that, and also that the login response reflects the VIP upgrade and the zeroed balance straight away. The assertions keep their values: "唱片行老板" and "0".

One edge case is that logging in again overwrites the stored login info. Anything the test checks locally has to be read before serverUser() runs. In BuyVIPActivityTest only the toast is checked before it, so nothing changes there. In the profile test I capture the sent image bytes before calling serverUser(). With the Handler and DataService code gone, the Handler, Looper, Message, ArrayList, UserByIdInfo and DataService imports become unused. I import LoginInfo and FileUtil and collapse the Assert imports to a wildcard, which matches the other test files.